The core singleton class `CoreManager` is being renamed to `SuperWebview`, and APIEventCenter still refers to the old name. Adding a push listener must still reach the platform bridge to register for push, so the event center has to follow the rename. Otherwise it will no longer compile.

At present, adding a listener in APIEventCenter puts it in pushListeners. It then calls CoreManager.getInstance().getPlatformBridge() and, if the bridge is not null, calls registerPush(). The core singleton is moving to SuperWebview: APICloud now holds a SuperWebview obtained from SuperWebview.init, and calls startApp where it used to call onCreate. That leaves this file pointing at a type that is going away. The fix is to change the import and the getInstance() call to SuperWebview and leave the null-check and registerPush flow alone.

The change assumes that SuperWebview exposes getInstance() and getPlatformBridge() with the same meaning CoreManager had. That still needs a look, as do any other CoreManager references in the project. A test should check that adding a push listener triggers registerPush once the bridge exists, and that nothing breaks when getPlatformBridge returns null.